The preference migration is hard to read and hard to trust. It splits, trims, joins and compares strings, and cancels notifications, through helper calls whose names say nothing about what they do. Some of those helpers live in packages that have nothing to do with text or preferences, such as a code-scanner package. I want the same steps written with plain, recognisable Kotlin-stdlib, Java and AndroidX calls. The migration must behave exactly as it does now, so that the next person can check that legacy ids, language and city values are carried over correctly.

The migration does several simple things through calls with unclear names. `parseIds` splits on commas with `kotlin.text.p_2.O`. It trims each piece and adds it to `trimmed` with `mlkit_code_scanner.S_2.x`, drops empties, and copies the rest into a `LinkedHashSet` with `kotlin.collections.s_2.b0`. The legacy language block parses the JSON and, on failure, stores whatever `o3_2.a(e)` returns. It then filters that out with an `instanceof Q4.E_2` check before comparing to "ru" with `x_2.j`. The city block trims with `p_2.Y`. The id merge joins with `s_2.H(..., ",", null, null, null, 62)`. The final step cancels notifications through `new M_2(context).a.cancelAll()`. None of these names tells a reader what happens, and that is the whole problem.

I want to map each call to its well-known equivalent without changing behaviour. Splitting becomes `StringsKt.split(s, new char[]{','}, false, 0)`: no ignore-case and no limit, which I read as the defaults. Trimming becomes `StringsKt.trim((CharSequence) s).toString()`. I prefer that over Java's `String.trim()` because Kotlin's trim uses `isWhitespace` and so keeps the current whitespace semantics. Copying into the set is just `set.addAll(nonEmpty)`, and insertion order still comes from `LinkedHashSet`. The join with a `","` separator and everything else defaulted is `String.join(",", ...)` over `SetsKt.plus(existing, folded)`. That keeps existing ids first and appends only new folded ones. Notification cancelling becomes `NotificationManagerCompat.from(context).cancelAll()`.

The result-wrapping around the JSON parse only exists to turn a failure into null. So I set `parsed = null` in the catch and cast directly, which gives the same outcome. The language comparison becomes `"ru".equals(language)`, which stays null-safe when the legacy value is missing or unparsable. The final catch keeps swallowing the throwable, with a comment saying why, since the editor has already committed.

Edge cases to keep: an empty or null input to `parseIds` splits to a single empty string, and the non-empty filter still removes it, so the result is an empty set. Repeated ids keep their first position. A `defaultCityId` that is blank, "0" or any casing of "null" after trimming is still dropped. A blank city name still becomes null. Anything in the JSON other than a "language" of exactly "ru" leaves `app_language` unset. I should confirm that `StringsKt`, `SetsKt` and `NotificationManagerCompat` resolve with the current imports and dependencies. Other files probably use the same unclear helpers and may need the same treatment, but that needs a look.

A test should pin down several things. `parseIds(" a, b,,a ")` yields a then b in that order, and null yields empty. Malformed language JSON writes no `app_language`, while `{"language":"ru"}` writes "ru". The city id " NULL " is not copied, and a padded name is trimmed. Merging folded ids into an existing list keeps the existing order and appends only new ids. A failure in cancelling notifications does not undo or break the committed migration.